In the home page fragment, the private method `initdata` is badly named. It does more than initialise data. It shows the loading dialog and kicks off the whole home-page load, and a null home result calls it again to retry. Give it a name that says it loads the home page, so callers and the retry path read clearly. Behaviour must not change.

`initdata` is a private method of the home page fragment, and three things refer to it. The setup code that logs the userid calls it at the end. `homeData` calls it when the `HomeDataEntity` comes back null. A comment in `homeData` names it, saying a null entity restarts the whole initial load, including the service links and the version check. The method creates a `CustomDialog` as `loadDialog` when one doesn't exist yet, and it carries a Javadoc of "初始化弹窗". So "initdata" undersells what the method does. That matters most at the retry site, where it reads like a one-off init rather than a full reload.

I'll rename it to `loadHomePage` and update both calls and the comment in the same change. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The Javadoc also looks off for the new name, but I'll leave it as is. Nothing new is worth testing; the existing behaviour, including the reload after a null result, should simply stay the same.